Two passenger flows have no automated coverage in the account screen tests. The first is entering an invitation code during sign-up: a bogus code should keep the user on the screen, and a real code from another account should be accepted and send the user on to the home screen. The second is opening an accepted appointment, which should show the driver as "<surname>师傅" with the licence plate and let the passenger call the driver. We want tests that pin these behaviours down so regressions are caught.

The existing tests in AccountScreensTest drive screens through helpers such as login, start, type, click and text, and check visible state. Nothing yet exercises InviCode_Activity or AppointmentReciveActivity. The first of these takes the passenger info as JSON under "user_Str". The second takes a ReceiveOrder under "appointmentNum". To get a real inviter I log in with one fresh phone and build its code as "R" plus app().getUserId(). I am inferring that format from how codes are shown to users, so it still needs a check against the activity's validation. Then I log in with a second phone, because the code has to belong to another account.

For the invitation test, I enter "R999999" first and confirm that the screen does not finish. Then I enter the inviter's code. Acceptance probably involves an asynchronous call, so I poll up to 100 times with short sleeps, idling the main looper each time, until the activity finishes. After that the next started activity should be HomeActivity. A fixed wait would be flaky, and idling the looper alone may not deliver a network callback, which is why I combine the two.

For the appointment test, I build the ReceiveOrder by hand with an attache Body holding the driver surname, phone, plate, score and appointment time. That keeps the test free of the backend. The test should pin down three things: the name field reads "王师傅", the plate field matches what I set, and tapping the contact icon starts an intent whose data is "tel:" followed by the driver's phone. No production code needs to change.